The settings screen's Security item does nothing today. It should open the login-settings host, and it should be hidden when that module isn't included. A QR code scanned there to log in on another device must be linked to the user's session, with a toast showing success or failure.

SettingsScreenDependency currently offers notification state and a few other things, but nothing for barcode scanning. The security item in ItemFactory has only a title and an icon. To listen for scanned QR codes, ItemFactory needs getBarcodeScanEventContainer from the dependency. Making SettingsScreenDependency extend BarcodeReaderFeature exposes that directly, and it is probably already implemented wherever the barcode reader plugin lives. A separate accessor that might return null would work too, but I'd rather reuse the existing feature contract. The KDoc gets a note on why the interface has it.

Every implementer of SettingsScreenDependency now has to provide the BarcodeReaderFeature members, so the app-level wiring still needs checking. connectQrToSession also has to be on this interface. On a scan I close the scanner before binding the code to the session.

Tests should cover these cases:
- Tapping Security opens the host.
- The item is hidden when loginSettingsProvider is null.
- A scanned barcode shows the success or error toast.